Several tests build their fixed UTC timestamps with three separate statements: a calendar created with a UTC time zone, a clear, then a set with zero-based month constants. The code is verbose and easy to get wrong. Each timestamp should be built in one readable expression with natural month numbers, and every test should keep the same instant.

In verifyRequestRoundTrip the test makes a GregorianCalendar with TimeZone.getTimeZone("UTC"). It calls clear() so that milliseconds and other stray fields are zero, then calls set(2024, Calendar.MAY, 2, 8, 0, 0). If someone forgets the clear, the milliseconds come from the current time. The month argument is zero-based, which causes off-by-one mistakes. The same three-line pattern appears in the other test helpers, for example SamlOneStatementsTest.instant(), PdfProfileTest.expiry() and SignaturePolicyTest.samplePolicy(), so I'm changing them all the same way.

I'll build a ZonedDateTime.of(2024, 5, 2, 8, 0, 0, 0, ZoneOffset.UTC) and convert it with GregorianCalendar.from. Nanoseconds are given explicitly as zero, the month is written as 5, and the zone is an offset, so no zone lookup by string is needed. The import of java.util.TimeZone goes, and java.time.ZoneOffset and ZonedDateTime come in. GregorianCalendar.from returns a proleptic Gregorian calendar with ISO week rules. That should not change the instant or the serialized xs:dateTime, but it is probably worth checking that the round-trip assertions still compare equal.